Several helper methods in our shared utility class, including the rounding overloads and the resource-bundle getters, are cluttered with throwaway locals. Some are initialized to dummy values like 0 or "0", assigned once, and then returned. This pattern runs through the codebase alongside unused variables, and it makes the code harder to read and triggers compiler and IDE warnings. I want these methods to return their computed values directly, without extra placeholders. Their results must stay exactly as they are: the same rounding mode, the same scale logic and the same bundle lookups.

The four round overloads in BasicFuncs all follow one shape. Each declares a result variable with a placeholder value (0 for double and float, "0" for the String overload, no placeholder in the BigDecimal one). It builds or receives a BigDecimal, calls setScale with the requested decimals and ROUND_HALF_UP, converts the result, stores it and returns it. The placeholder is always overwritten before anyone reads it, so it is dead code. The two getResourceBundle methods do the same thing with a local named res. None of this is a bug. It is noise of the kind that makes warnings pile up and makes a reader wonder whether the initial value matters.

The simplest fix is to return the expression directly: setScale followed by doubleValue, floatValue or toString. I am not taking the chance to change the rounding behaviour. That means no switch from the deprecated ROUND_HALF_UP to RoundingMode, no change from BigDecimal.valueOf in the double overload to the Float.toString path in the float overload, and no change to how the decimal count is derived from decimalFormat. The comments about 2.675 rounding to 2.68, exponent notation for tiny BigDecimal results, and the indexOf(".") calculation still describe the code accurately, so they stay next to the expressions they explain.

The edge cases stay as they are because the same expressions are evaluated. With a pattern that has no ".", decimal is still 0. A BigDecimal rounded to a small value can still print as something like "1.0E-7". new BigDecimal(myValue) still throws on input that is not numeric, and the placeholder "0" was never a fallback for that, since nothing caught the exception. The resource bundle base name "isis/resources/isisResources" and the Locale(language, "") construction stay the same.

The same cleanup probably applies to other classes, such as SendMail, Common, SimpleResultSet, SessionControllerBean and CreateReportBean, where locals are assigned and immediately returned or never used. Any removal there needs a check that the dropped expression has no side effects. Existing tests should pass unchanged. A good test would pin round(2.675, 2) to 2.68 and the float form to 2.68f, round("1.005", "0.00") to "1.01", round("3.7", "00") to "4", and the BigDecimal overload at scale 8 for 0.0000001.